The game activity registers a listener for screen on/off broadcasts every time it is created, but it never unregisters it. When the activity is destroyed, the receiver leaks, and Android may report a leaked receiver. Re-created activities also pile up extra listeners. The listener should live exactly as long as the activity that registered it.

In the creation path, GameActivity builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and passes an anonymous `new ScreenStateReceiver()` to registerReceiver. Nothing keeps a reference to that instance. That means onDestroy has no way to unregister it, and each destroyed activity leaves its receiver registered against a dead context. The fix is to store the instance in a field alongside the other public members such as soundManager and analytics, assign it where it is registered, and call unregisterReceiver with it in onDestroy. I want that call to come before super.onDestroy() and before the renderer release, so teardown order stays sensible.

One edge case: if creation fails before registration, the field stays null and unregisterReceiver would throw. A null check may be worth considering. A test should destroy the activity and confirm that no leaked-receiver warning appears and that screen broadcasts no longer reach it.